In ActivityLifecycleObserver.onStateChanged, the flag and the activity are copied into the locals b and activityRef at the top, and only then used. These copies add nothing and make the method harder to read. The method should read the fields directly, with each branch behaving exactly as before. This is a readability cleanup.

Right now onStateChanged stores this.flag in a byte b and this.activity in activityRef, then switches on b. Both branches use activityRef. On ON_STOP in case 0, it asks for the window and peeks the decor view. On ON_DESTROY in the default branch, it clears contextHelper.context. It clears the ViewModelStore only when isChangingConfigurations() is false, and then takes the drawnReporter. The locals are never reassigned, so they only add indirection.

I'll switch on this.flag and use this.activity wherever activityRef appears. Behaviour only changes if the fields change while the callback runs. They are probably set only in the constructor, but I should check whether they are final. The inner local named activity, taken from runnable.activity, would clash with a local copy named activity, so qualifying with this avoids shadowing. I am not changing the branch conditions or comments. Tests should check two things. ON_STOP with flag 0 still peeks the decor view when a window exists. ON_DESTROY still nulls the context and clears the store only when the activity is not changing configurations.